Each screen hardcodes its own copy of the data-service base address used to build its JSON request, and the copies have already drifted apart across screens. Every screen should talk to the same backend, configured in one place, so changing servers needs only one edit.

In Tab3_Type_urls, onCreate-style setup builds MAIN_JSON_URL by putting a literal base address in slugStringNegoapps and then appending the platform, osVersion, appVersion, slug and deviceId query values. Sibling activities like MainActivity, Tab1_Type_Images_with_List, the Tab5 screens and Tab3_UrlsInnerListActivity each carry their own literal, and those literals name different hosts. That divergence is the real problem: screens may quietly hit different servers, and the "REMEMBER TO UPDATE THIS AS NEEDED!!" comment relies on someone editing every file by hand.

I'll point slugStringNegoapps at a shared Constants.NEGOAPP_JSON_MAIN_URL and import the constants class here and in the other screens. I'm keeping the local variable and the query-building untouched so the URL shape stays the same. Tab1_InnerImageActivity uses an /api path rather than /negoapp, so it gets PANEL_URL plus its own suffix rather than the main constant. The constant has to keep the trailing "?" because "platform=" is appended directly. A test should check that the built URL starts with the shared base and that the query part is unchanged.